The authority list store uses a JSON helper whose type and method names are unclear: `h`, `a(...)`, and the token's `b()`. Nobody reading the code can tell what is being serialized or how, which makes this code hard to maintain. It should use the standard Gson library under its normal names, as the other modules in this change do. The stored list format must stay readable.

Today AuthorityStore holds a field of type `h`. It builds one in the constructor and reads the saved string under `prefsKey` with `gson.a(json, new AuthorityListToken(this).b())`. When saving with flush set, it writes `gson.a(authList)`. Judging by the call sites, `h` behaves like Gson: a two-argument `a` deserializes against a type token, and a one-argument `a` serializes. AuthorityListToken extends an unclear `a_2` generic base.

I want to switch to `com.google.gson.Gson` with `fromJson` and `toJson`. AuthorityListToken has to extend `TypeToken<ArrayList<AuthEntry>>` so that `getType()` replaces `b()`. Renaming the helper's methods would just keep a private wrapper around Gson, so it is better to use Gson directly. The account database helper and Email are moving to Gson in the same way, which keeps everything consistent.

The empty-string check stays, so nothing is parsed when nothing is stored. Reading still calls `setAuthorities(list, false)`, so nothing is written back on load. The main risk is that strings already stored must parse with real Gson into `AuthEntry`. A test should save a list with flush set, build a fresh store that reads it back, and check the SparseArray contents match. It should also confirm that an empty preference leaves the cache empty.